On the sign-in sheet's code step, the user has to read the six-digit code from the SMS and type it in by hand. We want the app to pick the code up from the incoming SMS itself. Play services should ask the user once whether the app may read that one message. If the user agrees, the code goes into the code step just as if it were typed, and sign-in continues. A refused prompt or a message with no code should change nothing. This saves typing and avoids mistyped codes, which are a common reason sign-in fails.

Right now `r_2` is the sheet's code timer. Given the time a code was asked for, it posts a runnable on a main-looper `Handler`. The delay is `requestedAt + CodeExpiryChecker.CODE_LIFETIME_MS - now`, clamped at zero, plus one millisecond, and when it runs it calls `onExpired`. `SignInCallback` kind 0 handles that call: it rewrites the state to `ConfirmPhoneCodeJob.EXPIRED`. `p()` removes the runnable and clears `requestedAt`. A repeated or null time in `j` is ignored, so the same request never counts twice. Nothing in the sheet reads the SMS, which is why the user still copies the code by hand.

I'm turning `r_2` into the SMS reader and keeping its shape: `j(requestedAt)` to start, `p()` to stop, and the same guard against null or unchanged request times. The expiry callback goes away. `CodeExpiryChecker.isExpired` still exists and probably does the expiry check where the code is confirmed, but I need to look at that. Once this class no longer uses `CODE_LIFETIME_MS`, that constant can become private.

For reading the message I'm using Play services' SMS user consent (`startSmsUserConsent(null)`) rather than the hash-based SMS Retriever. The consent flow needs no app hash in the server's text and no SMS permission; the cost is one system prompt. `j` registers a receiver for `SMS_RETRIEVED_ACTION`, guarded by `SmsRetriever.SEND_PERMISSION`. On API 33 and up it passes `RECEIVER_EXPORTED`, because the broadcast comes from Play services. When a status with code 0 arrives with a consent intent, and the fragment is still added, the receiver launches that intent through an `ActivityResultLauncher`. The launcher has to be registered in the constructor, because `registerForActivityResult` must run before the fragment starts. I should check that the sheet builds `r_2` early enough for that. `p()` unregisters the receiver from the same context it was registered in, which I keep in a field.

The edge cases all end quietly. A result code other than -1 (that is, `RESULT_OK`), a missing intent or a missing message produce no callback. The code is found with a pattern for six digits that have no digit on either side, so longer numbers in the text don't match by accident. A status other than success, such as the consent wait timing out, launches nothing. Calling `j` again with the same time keeps the current receiver instead of registering a second one.

Other code has to change with this. `SignInCallback` becomes a plain `Function1<String, Unit>`. Kind 0 now passes the found code to the view model as a `SignInInputEvent`, the same as typed input, and kind 1 still sends `FieldChangedEvent` for the phone field. The sheet needs the request time in its state to start the reader, so `SendSmsCodeJob`, after a successful delivery, also copies `viewModel.codeRequestedAt` into `SignInUiState` and keeps the other fields. I still need to check the exact copy mask against the `copy$default` signature.

The account test should cover the whole path. It takes the wrong-code case first, then sends the retrieved-SMS broadcast with a success status and a consent intent, under the send permission, and idles the main looper. Next it checks that an activity was started for result and returns `RESULT_OK` with a message like "Код для входа: " followed by the server's code. Finally it expects sign-in to finish and both tokens to be present.